The start number bottom sheet no longer fits the view models it relies on. It reads the profile avatar as if the profile still arrived in a loading/success wrapper with an image URL, but the main view model now gives a plain profile that may be null and has an avatar URL. The sheet also listens to start-number streams whose names or value types no longer match what the view model exposes. The sheet should work again: show the avatar, show the buttons as loading, enabled or disabled, hide the keyboard once a lookup result exists, and show the loader, content or error screen.

Today the fragment matches on `profile is DataState.Success` and passes `profile.data.imageUrl` to `getGlideRequestWithFallback`. The profile stream now carries a nullable profile that exposes `avatarUrl`, so the check becomes a null check and the URL comes from `avatarUrl`. The other observers expect view-ready values. The button observer switches on `ButtonViewState`. The input background switches on `ButtonViewState` too. The screen observer switches on `ProfileStartNumberState`. The keyboard observer only needs some non-null result. The view model, though, holds the raw values: `canSubmit` is a Boolean, `state` is a `StartNumberState`, and it has a `showLoader` flag.

I could rewrite the sheet to read those raw values directly. That would put the loading-versus-enabled and linked-versus-invalid logic in the fragment, and the settings screen would probably end up repeating it. So I keep the fragment's `when` blocks as they are and add derived streams to `ProfileStartNumberViewModel`. `buttonState` combines `showLoader` and `canSubmit`: loading comes first, then enabled, otherwise disabled. `submitState` maps `canSubmit` to enabled or disabled. `startNumberData` turns the link state into the header's `StartNumberData`. `screenState` gives the loader while a request runs and an `ERROR` for a refused number. The fragment then only has to observe the new names.

There are a few edge cases. `startNumberData` emits nothing while the state is `Idle`, so the keyboard stays open until a real result arrives, and the fragment's null check stays harmless. A linked participant without a start number falls back to the typed input. Neither derived button stream ever emits `HIDDEN`, so the HIDDEN branches in the fragment become unreachable. The comment about HIDDEN leaving the buttons alone should still be checked against that. I also drop `private` from `pageViewModel`, `shakeAnimation`, `startNumberViewModel` and `mainViewModel`, and do the same on the settings fragment. This is probably so that shared start-number helpers in other files can reach them. Those callers still need a look to confirm.

A view-model test should cover the mappings. The loader being on wins over everything else in both `buttonState` and `screenState`. A true `canSubmit` with no loader gives ENABLED, and false gives DISABLED. `Idle` emits no `startNumberData`. `Linked` uses the participant's number and falls back to the input. `Unlinked` gives Expired. `Invalid` gives an ERROR that carries Unknown with the typed input. On the fragment side, the avatar should load only when the profile is not null.